When the customer service home screen is recreated, for example on rotation or after the system restores a killed process, a second copy of the customer service fragment gets stacked into the container. The screen should show only one instance after recreation and keep its restored state.

Right now the activity builds a bundle carrying CUSTOMER_SCREEN_NAME from the intent and always calls addFragment with a new CustomerServiceFragments into R.id.frame_container_attach_card. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with a duplicate on top of it. Because the last argument is true, it is probably also pushed to the back stack, so back presses behave oddly too.

I'll guard the add with supportFragmentManager.findFragmentById on that container, so we only add when nothing is there. I could check savedInstanceState == null instead. Asking the container directly is more direct, though, and doesn't depend on how this method is reached. The restored fragment keeps its own arguments, so skipping the bundle is fine. A test should recreate the activity and assert there is exactly one fragment in the container and that the back stack count does not grow.